The app-start screenshot walk stops early or captures the wrong screen once the platform asks for a runtime permission. In that case the next started intent is the permission dialog rather than one of the app's screens. The walk should answer such a dialog as a user granting it, then continue to the app's real next screen. It should also run under the app's actual application class, so that startup behaves as it does on a device.

Right now AppStart builds SplashScreenActivity, then loops for up to MAX_SCREENS. Each pass waits for the next started intent with Host.awaitStartedActivity, writes a screenshot, and follows the intent. An intent with no component counts as implicit and is followed only when one of the app's own activities answers it. A permission request probably starts with no component, so the walk either stops there or treats it as a dead end. The runner also uses whatever application Robolectric picks by default, which the other tests, casting it without any config, show is FutureHistoryApplication.

I want each permission request handled in place, before the screenshot is written. I'll loop on Host.allowPermissions(activity, next) and re-await the next intent each time, so several permission requests in a row all get answered. This way a granted request does not use up a screen slot. A null intent ends the inner loop. I'll pin the application with @Config(application = FutureHistoryApplication.class). A run should then show the screens after the permission grant, not stop at the request.